When the console display-message action dashboard is reused, its instruction label shows the wording of whichever action it last displayed. After an uninstall action has been shown, install actions are mislabelled. The label should name install or uninstall to match the action currently loaded.

Today, populateFields in ADisplayMessageConsole rewrites installTypeLabel only when the edited DisplayMessageConsole is in getInstaller2().getAllUninstallActions(). In that case it passes true to buildDisplayMessageText. For an install action it leaves the label alone and relies on the text set at construction. That text holds only until the panel is reused. Once an uninstall action has been loaded, the uninstall wording stays for every later install action. I could restore the install text in an else branch, but setting the label on every call is simpler. It means passing the contains() result straight to buildDisplayMessageText, so both cases go through one call.

The same stale-label pattern exists in ADisplayMessage and ARebootAction, and they should get the same fix. AUninstallCompleteActionConsole calls super.populateFields and relies on the label. Because the parent now always overwrites it, the subclass has to set its own complete-message wording again afterwards. A test should load an uninstall action and then an install action into one panel and check that the label is the install text.